The exchange test's gift-card scan never goes through the exchange centre's scan button. It builds a QR scan screen of its own and feeds it a code. So the real path, tapping scan, being asked for the camera, allowing it, and getting the code back, goes unchecked. The test should follow that path the way a user does.

Today the test opens the exchange centre, waits for GiftCardFragment, and then calls Robolectric.buildActivity on QRScanActivity to get a fresh scanner. It calls onScanQRCodeSuccess("GC1001") on that scanner. The centre never starts this activity, so the test still passes if iv_scan is broken, if the permission request blocks, or if the result never goes back to the centre. What the test does check is that the card title shows and that et_search holds the code. I now want that to depend on the centre having launched the scanner itself.

Host.prepare now grants every permission the app declares, so the camera request should go through. I'll click R.id.iv_scan on the centre and use started(QRScanActivity::class.java) to get the activity the centre launched. Then I'll deliver the scan to it. The existing assertions stay as they are, and they should now prove the full round trip.